The lambda that forwards to MainActivity.ActionButton stores its last integer argument as changedMask. That name is misleading: the value is passed straight through to ActionButton's final parameter, the defaults argument, and has nothing to do with the changed bits. Someone reading the class could easily mix it up with changedBits. I want the field, the constructor parameter and the class comment to name the value for what it is. Behaviour stays exactly as it is.

ButtonLambda captures the arguments for MainActivity.ActionButton and replays them when invoked. Its two integers do different jobs. changedBits is OR'd with 1 and passed through k0.b_2.v to build the changed argument. The second integer is forwarded untouched as the last argument to ActionButton. The class comment already says "changed is rebuilt from changedBits", but it calls the untouched value changedMask, which suggests it is a second mask of the changed bits. That is wrong: the value sits in the defaults position of the call. I am renaming it to defaults and leaving the computation of changed as it is. This matches other cleanup in the project, where vague names such as textState and onChange were replaced with names that say what the value holds.

This is a pure rename. I change the public final field, the constructor parameter, the assignment, the use in invoke and the Javadoc together, and I keep the parameter order, so positional callers still compile and behave the same. The field is public, so any code that reads changedMask directly will break, and I still need to search the project for such reads. The ignored intValue call on changedArg stays untouched. A test would build a ButtonLambda with distinct values and confirm that ActionButton receives the captured defaults unchanged and a changed value derived from changedBits | 1.